Our Robolectric tests press buttons by calling performClick on the view directly. A real user's tap may behave differently, for example on a view that is hidden or disabled, so a test can pass where a user would be stuck. Every test tap, including those in the conversion-code tests, should go through one shared path that acts like a user's tap.

Today the conversion test reaches the screen by calling performClick on tv_dh in the Mine tab. It then redeems with performClick on tv_conversion_now and opens the records list with performClick on tv_conversion_record. performClick probably runs the listener whatever the view's state is, so these steps would still "work" if the button were gone or unreachable. The same direct call appears across many test classes, including dialogs, popup windows, RecyclerView rows and tab children. Fixing it view by view in each test would spread the same checks everywhere and let them drift apart. I want one tap(View) on the shared ServerTest base that every test uses, so the behaviour of a tap lives in one place. conversionScreen is static, so the helper has to be static too. MinePageTest already has a private tap(int) that returns an Intent. A tap taking a View is a different overload, so that wrapper can delegate to it. AccountPhoneTest's click keeps its idle after the tap, because ButterKnife only accepts the next tap after a posted task.

This is a swap in how taps are made, not a change to what the tests assert. The toast texts, the check that tv_conversion_now turns GONE after redeeming, and the record row text stay as they are. The tests should still pass with the stricter tap, which shows that each tapped view is one a user could actually press. The PhotosTest loop that taps the crop "完成" button until the cropper finishes needs the new helper to tolerate repeated taps. That still needs a look.